The digital documents screen still depends on a logging library and a date type that the rest of the app is moving away from. The other screens and services are being switched to the Orhanobut logger and Joda-Time. This fragment should use the same logging and date APIs as its neighbours, so the project converges on one logger and one date model.

Behaviour must not change. The default request range still ends today and starts six months earlier. Both dates are kept in display format. Errors while writing the downloaded PDF or checking its path are still logged under the fragment's tag.

The fragment's onCreate builds a TimestampDate for now and formats it with DateUtils.getDateStringToDisplay as the end date. It then calls minus(6) on it and formats the result as the start date. The comment says the range starts at the date given by minus(6), and minus(6) does not state the unit. The PDF write path and the canonical-path check both log through Logger.tag(TAG).d. The same pattern appears in the phone receiver and provider services, which also compute a six-month window with minus(6). Those are switching to Joda's DateTime and minusMonths(6), and the logging elsewhere is moving to com.orhanobut.logger.Logger. I want this fragment to match.

The date swap is to new DateTime() and minusMonths(6). That makes the six-month intent explicit in the call, and I'll update the comment to name minusMonths. This relies on DateUtils.getDateStringToDisplay accepting a DateTime. MessagesFragment already passes a Joda DateTime into it, so that overload probably exists. Month-end clamping is Joda's behaviour: a day like the 31st lands on the last valid day of the earlier month. That is fine for a default filter range. For logging, Orhanobut exposes Logger.t(tag) returning a printer with d(), which maps directly onto Logger.tag(TAG).d. I'll keep the same messages and debug level rather than changing to warnings.

Other files in the migration need matching import and call updates, so the old libraries can eventually be dropped from the build. A test should confirm that the start date is exactly six calendar months before the end date for an ordinary date and a month-end date, and that both come out in display format. It should also confirm the fragment still compiles and logs with the new logger imports.